The BIFF8 per-record data limit of 8224 bytes goes by a name that suggests it only concerns shared-string chunking. Record writing and drawing-group splitting both rely on it, so the name misleads readers. It should carry a name that says what it really means: the maximum data length of one BIFF record.

Today BIFFRecordBase.writeRecord asserts that length is at most BIFFConstants.SST_CHUNK_LIMIT_A, which is 8224, and its doc comment names that constant as the BIFF8 limit. EscherDocumentForExcel sizes its MSODRAWINGGROUP buffer with the same constant. Nothing here is tied to the SST. The value is the general cap on a record body, and the "_A" suffix adds nothing anyone can read. I'm renaming it to MAX_RECORD_DATA_LENGTH instead of adding a second constant beside it, because two names for one number would drift apart.

The value stays 8224, so behaviour is unchanged. The assert and the buffer size both see the same number. The rename has to reach every use. That means the assert and Javadoc in writeRecord, the drawing-group buffer, and any other references in the project, which I still need to search for. The Javadoc on the constant itself, which talks about drawing-group chunks, probably deserves a wider wording too. The existing tests should still pass. A useful check is a record of exactly 8224 bytes, which should pass the assert, and one byte more, which should trip it.